The launcher's script runner handles the `text:`, `page:`, `drag:` and `sms:` steps by each re-splitting the step argument into an element ID and a value around `=`, copying the same substring arithmetic four times. This is hard to read and easy to get subtly wrong when a step type is added or changed. The ID=VALUE split should happen once per step and be reused, with every existing step keeping its current meaning.

Right now each of those four branches calls `arg.substring(0, arg.indexOf('='))` and `arg.substring(arg.indexOf('=') + 1)` inline, only to hand the two halves to `host.type`, `host.page`, `host.drag` or, for `sms:`, to `host.type` and `AppHost.BACKEND.lastSmsCode`. I want to compute an `id` and a `value` once, right after `arg` is derived, and have the branches use those. Keeping the split local to the loop, rather than adding a helper, fits the existing style of short one-line dispatch branches.

The catch is that the split now runs for every step, including `wait:`, `click:`, `back` and others whose argument has no `=`. `substring(0, -1)` would throw, so I clamp the end index with `Math.max(0, ...)`. That gives an empty `id` when there is no `=`, and `value` becomes the whole `arg` because `indexOf` returns -1 and adding one gives 0. Branches that don't use `id` or `value` are unaffected. One side effect is that a malformed `text:` or `sms:` step without `=` no longer throws at the split; it gets an empty ID instead, and `page:` or `drag:` fails only when `Integer.parseInt` meets a non-numeric value. The split still uses the first `=`, so `text:field=a=b` keeps `a=b` as its value, as before. A test should cover that case, a `page:` step with a numeric value, and a `click:` step with no `=` running without an exception.